Two day-by-day pagers go wrong when the user swipes instead of tapping a tab. In "my bookings" and in the teacher's booking records, a day's reply can fill the page the user has already swiped on to, so one day shows another day's lessons. On the screen for setting class times, a tab tap is blocked while a page has unsaved edits, but a swipe is not, so edits can be left behind unseen. Each reply should fill only its own day's page, and swipes should follow the same save rule as taps.

On the time-setting screen, `currentIsUpdate` looks only at the visible page's data. Its comment says tab switching guards against unseen edits by blocking the switch. That guard sits in the tab's listener, where it opens `openIsCommitDialog` and returns false. A `ViewPager` swipe never passes through that listener, so a user can change a switch and swipe to the next day. The edit then sits on a page that `currentIsUpdate` does not check. I am adding an `onPageSelected` listener on the pager. When any page other than the newly selected one holds an item with `isUpdate()`, it sets the pager back to that page and opens the same dialog. This checks every page's adapter rather than only the one being left, which also covers edits made before an earlier move. I am also updating the comment on `currentIsUpdate` so it describes both taps and swipes.

The booking lists have a different fault. The request for a day's page probably writes its reply into whatever page is current when the reply arrives, not the page that asked. A quick swipe onward therefore sends that reply to the wrong day. The fix for those activities lives in their own code and needs a look there. The reply has to be tied to the day it was asked for.

The tests should pin down both behaviours. In the student and teacher flows, I show the day's page and then move straight to the next day before the reply comes back. After waiting, that next page's list must still be empty, and the original day must still show its booking. In the time-setting test, after toggling a switch, a programmatic move to `(weekDay + 1) % 7` must leave the pager on `weekDay`. The modulo covers the last day of the week.